The intro slide show never stops appearing. It is supposed to show only a limited number of times, set by the first entry's ShowCount. Because nothing records a showing, every launch replays it and users never land directly on the photo grid.

Right now MainActivity reads the first entry of the stored "SlideShows" array. It shows the intro whenever the int stored under that entry's GUID is at most ShowCount, with a default of 0. Nothing ever writes to that key, so the value stays at 0 and the condition is always true. The limit exists in the data but is never enforced. The fix is to increment the GUID-keyed count inside the branch, at the moment the intro is shown. That way a count of 0 through ShowCount means ShowCount + 1 showings in total. I commit right away instead of waiting, so the increment survives even if the user kills the app during the intro. The "no stored SlideShows" case is unchanged: the parse still fails and nothing runs.

A test should read ShowCount from prefs and check the repeated launches. On each launch while the intro should still show, the frame view must be GONE. On the launch after that, the frame must be VISIBLE and slide_image must be GONE.